The medal page's tab bar code is hard to read and maintain. The navigator, the colour indicator, the badge title view, the badge anchors and the dp-to-pixel helper are all referenced through short, unclear class names, and the item-view return type is a vague generic one. Anyone changing the tabs has to guess what each piece is. Switch this code to the project's clearly named navigator, line indicator, badge title view and UI utility types. The tabs must look and behave exactly as they do now: the same badge offsets, padding, colours and scrolling.

Today the tab bar in `MedalActivity` is built lazily. When `navigator` is null, the code creates it from a class called `zg.a_2`, turns adjust mode off, and sets the scroll pivot to 0.35. It then attaches a `BaseDataAdapter`. `createIndicator` builds a `bh.b_2`, gives it `ThemeManager.indicatorColor`, keeps it in `colorIndicator`, and returns null, so no line is drawn. `createItemView` wraps a `ColorTransitionPagerTitleView` in an `eh.b_2` badge view. The badge is anchored with `eh.a_2.CENTER_X` and `eh.a_2.TOP`, using offsets from `xg.b_2.a(context, n)`. The fields and the static `getColorIndicator`/`setColorIndicator` helpers are typed with those same unclear names.

These names say nothing about what the objects are. From how they are used, they are plainly a common navigator, a line pager indicator, a badge pager title view, a badge anchor enum and a dip-to-px helper. The project already has types with those roles under the magicindicator `commonnavigator` package, `item.position`, and `uitools.UIUtil`. I'll point the fields, constructors, anchors, helper calls and accessor signatures at those types. I'll also drop the `adapter.TabTitleView` import, because `createItemView` will declare `BadgePagerTitleView` as its return type.

That return type is the part I'm least sure of. Narrowing an override's return type only compiles if `BadgePagerTitleView` is a subtype of whatever `BaseDataAdapter.createItemView` declares. I still need to check that relationship rather than assume it. The same goes for `LinePagerIndicator` offering `setColors`, and for `CommonNavigator` offering `setAdjustMode`, `setScrollPivotX` and `setAdapter` with the same meaning. I also need to confirm that `UIUtil.dip2px` returns the same rounding and type that `PositionedItem` expects. The negative sign on the X offset has to stay in place so the badge still sits 6dp left of centre.

One call isn't a pure rename. `currentTitleView.setTitlePadding(CommonUtils.dpToPx(18))` becomes an explicit `setPadding` with 18dp on left and right and 0 on top and bottom. I'm choosing the standard `View` method over a custom one. That only preserves the look if the old call set horizontal padding alone. If it also set vertical padding, or if something earlier in this block sets vertical padding, the zeros will overwrite it. I should read the old method before relying on the equivalence.

Some things are deliberately left alone. `createIndicator` keeps returning null, so there is still no visible underline. `currentTitleView` is still overwritten for every tab, as its comment says. The colours, bold-selected state, 17sp text size, click listener and `setAutoCancelBadge(false)` are unchanged. This is a type cleanup, not a behaviour change. Outside this block, any caller of the static `getColorIndicator`/`setColorIndicator` helpers that passes or stores the old indicator type will need updating. I'll search for those callers, though they probably exist only in this class.

For verification, a UI-level check should pin down that the navigator still scrolls with adjust mode off and a 0.35 pivot. It should confirm that no indicator line is drawn while `colorIndicator` is still non-null and holds the theme colour. Each tab's badge should sit 6dp left of horizontal centre and 2dp below the top. Each title should have 18dp horizontal padding and unchanged vertical padding. The setter/getter pair for the colour indicator should round-trip the same instance.